The new/edit address screen no longer compiles or wires up its views. The delete button, the area row, the title text and the back arrow are looked up under names that don't match the layout ids, so editing an address can't show the delete option and the area picker can't open. Please fix the view references so the screen builds again. Adding an address should show its title and area picker. Editing one should also show the delete button.

The activity reaches its views through Kotlin synthetic properties imported only from activity_new_address. It refers to tvDelete and llArea, but the ids in that layout are probably snake_case (tv_delete, ll_area). That would leave those names unresolved, or bound to something else. tvTitle and ivBack probably live in the included title layout, so without that layout's synthetic import they don't resolve either. The fix is to add the include_title synthetic import and use tv_delete and ll_area where the visibility toggle and the click listeners are set. Another route the code suggests is the ActivityNewAddressBinding the activity already gets, which camel-cases ids. I'm keeping synthetics instead because the rest of this file uses them, and a mix would be harder to read. Renaming the XML ids is riskier, since other code may depend on them.

One edge case: if an id exists in both imported layouts, the reference becomes ambiguous. I should check that no duplicate ids exist before relying on the new import. The type-2 path still casts the "bean" parcelable and fails without it, so a test has to supply one. A test should pin down that type 1 shows "新增地址" and type 2 makes the delete view VISIBLE. It should also check that tapping the area row shows the picker with tag "address", tapping delete opens the confirm dialog, and back finishes the activity. Other screens that use the same title include probably need the same import, and that still needs a look.